When a user comes back to the home window from the browser window, the app should stay open. At the moment the tests only check that home is the current window again. They would not notice if the same step also finished the activity and closed the app.

In the browser window test, I open the browser window and idle the main looper for 100 ms. Then I assert with assertSame that RuntimeHost.currentWindow is home again. That check only looks at which window the runtime has current. The window switch can happen and the activity can still be asked to finish in the same step, for example if a back press or close is also handed on to the activity. The test would pass anyway, and the later menu steps would run against a dying activity. I probably also need to look at how the return to home is handled outside this test.

The check I need is controller.get().isFinishing() being false, placed right after the assertSame on home and before the menu is used. That way the test fails on the step that causes the problem. I'm making the same check in the search window test where it comes back to the JD window and in the JD/PDD window test where it comes back to home. This file also needs the assertFalse import.